The category tile tests check which games appear after tapping "Table games", but not what each game tile shows. A tile's detailed title, such as the "Card game" label on Blackjack, could break without any test failing. The test should cover that text.

In CategoryTilesTest, after starting the lobby and tapping "Table games", the test asserts that categoryGames() returns Roulette and Blackjack in that order, then moves on to logging in alice. Nothing checks a tile's contents, so the detailed title text on a game tile is untested. I want one assertion that Blackjack's tile shows "Card game" in its game_detailed_title TextView.

To reach the tile, I take the shown screen's root view and look the tile up by game name through the gameTile helper in com.bralevo.testing. I still need to confirm that this helper exists and finds a tile by its visible name. Going through the view tree and a real resource id, rather than the model data behind the lobby, pins what the user actually sees. The check runs before login, so it covers the logged-out state only. The `!!` on shownScreen() is acceptable because tapTile has already put a screen up, and a null there should fail loudly. Apart from the new import, nothing else in the file needs to change.